The overtime insurance screen opens the wrong web page. Tapping into it, or reloading it from the page, shows the stay-at-home (indoorsman) insurance page, and the stay-at-home screen shows the overtime one. Each screen should load its own product page so users get the insurance they chose.

LifeOvertimeActivity loads AppConstants.INDOORSMAN_INDEX_URL plus userId in two places. One is firstRequestWeb, on first load. The other is the JS bridge callback toAndroid when type is 1, which reloads the page. The sibling LifeBoyActivity does the mirror image and loads OVERTIME_INDEX_URL. So the two constants are simply crossed between the two activities. The fix is to point this activity at OVERTIME_INDEX_URL in both places and swap LifeBoyActivity to INDOORSMAN_INDEX_URL. Renaming or swapping the constants' values is the other route, but it would touch every other user of them, which still needs a look. I have to change both call sites per activity, or the JS reload path would still jump to the wrong product.

The existing webScreensOpenTheirPages test probably encoded the swapped URLs, and it checked only generic "可用余额：" text. It should now expect OVERTIME_INDEX_URL + "10001" for LifeOvertimeActivity and INDOORSMAN_INDEX_URL + "10001" for LifeBoyActivity. It should also check for page text specific to each product, "加班险" and "宅男险", so the test can no longer pass if the pages are crossed again.